HashTagFeedActivity sets up its action bar and attaches its feed fragment through one-letter calls like d, e and b. Nobody reading it can tell what the calls do. Several sibling activities have the same setup. The screen should use the standard, readable support-library calls and behave exactly as before.

In onCreate the activity sets the toolbar as the support action bar and calls supportActionBar?.d(true) and e(true). It then calls b twice on a fragment transaction, once with the container id and a HashTagFeedFragment and once with no arguments. The names say nothing. From how they are used, the action bar pair probably means showing the up arrow and the home affordance. The two-argument b is a replace into R.id.container, and the bare b is the commit. Since b stands for both of these, a reader can confuse them.

I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. I'm keeping replace rather than add so the container still holds a single feed fragment. I'm keeping the null-safe calls. Other activities need the same substitution, and so do disposables.b calls, which probably map to add. A test should check that the up navigation shows and that the container holds a HashTagFeedFragment after onCreate.